GuestViewModel and several other view models, including the profile, friends, marathon-invitation, registration-code and email-registration ones, have @Inject constructors but are not registered with Hilt's view model support. As a result, Hilt-driven screens can't obtain them. They should be resolvable through Hilt's standard view model lookup, the same way any Hilt-managed view model is.

GuestViewModel already has an @Inject constructor taking AuthInteractor, DebugInteractor and the country and push dependencies, so Dagger knows how to build it. What's missing is Hilt's view model registration. Without @HiltViewModel, Hilt's generated view model factory probably won't include the class, so hiltViewModel() or by viewModels() from an @AndroidEntryPoint host can't create it. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than writing a custom factory or map-multibinding module, which the existing @Inject constructors don't need.

The class is internal. That should be fine for Hilt's generated code in the same module, but it's worth confirming. Every view model obtained this way needs the same annotation, so the profile, friends, invitations, registration-code and email-registration models get it as well. Any old factory wiring and the hosting fragments and activities probably need a look too. A test should check that each screen gets its view model from Hilt and that construction doesn't fail.